The common extension that reads a dimension resource as a float pixel value is called `getDimension2`. The "2" suffix means nothing, and the function's own doc comment already calls it `context.getDimension`. Every caller has to use the odd name: guide highlight rectangles, dashed and progress views, text-size tweaks, rounded corners, and so on. We want it called `getDimension`, the name its doc comment already gives it, with every usage in the app updated so the build stays green. The pixel values and rendering must not change at all. This is purely a naming cleanup for readability and discoverability.

Right now the common extensions file defines `Context.getDimension2(id: Int): Float`, which just returns `this.resources.getDimension(id)`. That is the density-scaled pixel value, kept as a float. Its KDoc already reads "context.getDimension", so the intended name is clear, but the declared name carries a suffix whose purpose is unclear. Next to it sits `getDimensionOffset`, which callers like the guidance manager import alongside. That one keeps its name.

The need is simple. The name is confusing and out of step with its own documentation, so callers have to remember a numbered variant. I will rename the declaration to `getDimension` and update every import and call site. I don't want to add a new function and leave `getDimension2` as a deprecated alias. Two names for one thing is exactly the confusion I'm removing, and all callers live in this project, so a full rename is cheap. Before committing to the name I need to confirm that neither `Context` nor `Activity` has a member called `getDimension`. In Kotlin a member beats an extension, so a clash would silently change what the call does. I expect there is none, since that method lives on `Resources`, not on `Context`, but it still needs a check.

In the guidance manager the callers build highlight `RectF`s. One pads the first child of the target view by dp10 on the top and left and dp20 across for a single video. For multiple videos it uses dp25 and twice the child width. Another centres a dp60 by dp38 rect on a button. Another offsets a dp60 by dp65 rect by dp20 from the reference view's corner. The dashed ring paint takes its stroke width from dp1. All of these only swap the function name. The arithmetic, the shapes and the `getDimensionOffset(R.dimen.dp8)` corner radius stay exactly as they are. The worked numbers in the multi-video comment still hold, because they depend only on the resource values.

Other call sites follow the same pattern. `CircleProgressBar`, `VerticalDashLineView` and `SiteVerticalHorizontalView` use it for stroke widths, and the last also uses it for its dp12 corner radii. `PinYinSideView` uses it for letter height and text size. `LanguageChangeTextViewSize`, `InputTeamInfoView` and `CameraLookBackActivity` pass it to `setTextSize` with `COMPLEX_UNIT_PX`. `PayResultActivity` passes it as content text size, and the camera preview and cloud video screens use it for rounded corners. Each one needs both the import and the call updated. If any file keeps the old import, the build will break. That is useful, because the compiler will find every straggler, including call sites in modules I haven't opened yet.

The main edge case is semantic, not syntactic. `resources.getDimension` returns an unrounded float, unlike the pixel-size or offset variants. Nothing here should switch to a different resource accessor by accident. The rename must keep the body identical. The Activity call sites rely on the extension being reachable from `this` without a `context.` prefix. That still works because `Activity` is a `Context`.

For verification, the key check is a clean build of every module with no remaining references to the old name anywhere in the project. A small test on the extension could assert that `getDimension(R.dimen.dp10)` equals `resources.getDimension(R.dimen.dp10)` for a given display metric. Screenshot or layout checks of the guide highlight rects and dashed views should come out pixel-identical to today's.